After releaseMediaEngineResource() runs, the 100 ms timer that drives the native media engine keeps firing, so the engine is still driven after it has been stopped. Releasing the media engine should also stop this periodic driving, so nothing keeps running against a released engine.

Today the constructor creates a Timer as a local variable and schedules a TimerTask on it to drive the native engine every 100 ms. Because the reference is local, nothing can cancel it later. releaseMediaEngineResource() only logs and calls Stop(), so the timer thread keeps running the task after the engine is stopped, and probably keeps the process busy. The class comment says creation is guarded by a lock, so there is one instance and one timer per process.

I'll promote the timer to a final instance field assigned in the constructor, and cancel it in releaseMediaEngineResource() before calling Stop(). That way no new tick starts after the shutdown begins. A final field fits because the constructor always assigns it. Cancelling drops future runs but does not interrupt a tick already in progress. A test should check that no further ticks happen after release.